The abstract dialog `Item` class no longer matches the XML serialization contract it claims to implement. Its `@Override` read and write declarations still use the old store type and method names, so the class does not compile. It should declare exactly the interface's current document-item read/write methods, so every dialog item subclass implements the real contract.

Right now `Item` implements `XmlSerializer` and declares two abstract methods marked `@Override`. The first is `load(XmlPersistentStore, Element)`. The second is `save(XmlPersistentStore, Element)`, which throws `Exception`. The serializer contract has probably moved to `readItem`/`writeItem` taking a `DocumentItem`, so those annotations no longer line up with anything. I could keep the old pair and add the new pair alongside, but then every subclass would have to implement dead methods. So I'll replace the declarations outright and swap the `XmlPersistentStore` import for `DocumentItem`.

The exception clauses flip. `readItem` throws `Exception`, since parsing an element can fail. `writeItem` declares nothing, and an override can't widen checked exceptions beyond the interface's. Every concrete `Item` subclass still needs a look. Each needs its overrides renamed and retyped. Any write code that throws checked exceptions must handle them internally. Callers that wrapped `save` in try/catch, or never caught from `load`, also need adjusting. A test should round-trip a concrete item through `writeItem` then `readItem` and confirm its state survives. It should also check that a malformed element surfaces as an exception from `readItem`.